The interval timer misbehaves around leaving the screen. If an alert is playing when the screen goes away, the sound player is released, yet the countdowns keep running. The next alert then has no usable player, and on a device a released player throws when used again. Pressing Back also leaves the intervals running, so a vibration or sound can still fire after the user has left. Alerts should keep working across a pause and return, and Back should stop the timer like every other way off the screen.

When the screen is left, IntervalTimer stops and releases `mp` if it is playing, but it keeps that released instance in the field. The countdowns do not stop there, so the next alert uses a dead player. Robolectric's default shadow tolerates that; a device does not. I want the test to set the shadow's invalid-state behaviour to EMULATE so the misuse actually fails. The fix is to swap in a fresh MediaPlayer right after the release. Stopping the countdowns at that point is the other choice, but the code clearly means them to continue while the screen is away. Timer two's onFinish also leaves `mp` out of the idle state before timer one restarts. I'll reset it there, as after timer one, so the next alert can set its data source.

The test builds the activity with an ActivityController using 30 s intervals and two cycles. It starts the timer and pauses the screen, which is still visible as in split screen. It idles long enough for an alert to begin, then stops, restarts and resumes. After another 30 s it asserts that the player in `mp` is playing. This needs `mp` read by reflection each time, because the field gets replaced.

For Back, onBackPressed only pauses the player today. Calling stopTimer() first matches the other exits. The test turns vibration on, starts a single 30 s interval, presses Back and idles 25 s. It checks that nothing vibrates and that the button reads "Start" again. SimpleTimer has the same Back gap and gets the matching fix and test.